The class-cross screen test starts under a bare Application and has to set up the server API and ARouter routing by hand before it can sign in. The other exam tests do similar per-test setup under their own test application. The test should run under the same application startup the rest of the suite now relies on, so that sign-in, the history list and routing to the class-cross screen work with no hand-written initialization inside the test.

Right now ClassCrossActivityTest forces `@Config(application = Application.class)`. That plain Application does none of the app's startup work, so the test method calls `YxServerAPI.getInstance().init(app)` and `ARouter.init(app)` itself before logging in through `ServiceCreator`. The neighbouring tests (ErrorBookTest, ExamScreensTest, ExportPdfTest) are dropping their `ExamTestApp` override and their own `ARouter.init` calls in the same pass. That probably means Robolectric's default application, taken from the manifest or a shared test configuration, now does this initialization; I still need to confirm where. Once it does, the manual calls here are redundant. They could also clash with the startup, for example through a second ARouter init or a second server API init. Keeping a per-class override, even one pointing at `ExamTestApp`, would leave this test out of step with the others. So I'm removing the `@Config` annotation and both init calls, and letting the default application take over.

The `Application` import stays, because `RuntimeEnvironment.getApplication()` is still assigned to an `Application` local. The `ARouter`, `YxServerAPI` and `Config` imports become unused and go. The order inside the test stays the same: `StubServer.reset()` runs first, then the login with `blockingFirst()`, then the history request. The test itself is the check. The login and `HistoryExamTask().getHistoryExamList(1, 1)` must still succeed, and the class-cross screen must still open, with no explicit initialization in the test. If the default application doesn't set up the server API, the login fails straight away.